When the remind sound for LightRemindChildView cannot be loaded, set up or prepared, the view never starts its animation or next step. The error is only printed and the reminder looks stuck. The view should carry on without audio whenever playback cannot begin.

Today the only place that calls onMediaPrepare is the MediaPlayer's prepared listener. That listener calls onMediaPrepare and then start(), so the rest of the child's behaviour depends on preparation succeeding. Some failures skip that listener entirely. Resolving the audio URI can throw, and so can the setup and prepareAsync block. In both cases the exception is only printed. An asynchronous prepare error reports through the error listener, and none is set. Any of these failures leaves the view waiting forever.

I want each failure path to call onMediaPrepare itself. I'll add an error listener that calls it and returns true, and in both onFailure blocks I'll post the call so it runs on the view's thread after the current work. Once preparation succeeds, I'll clear the error listener so a later playback error cannot call onMediaPrepare a second time.

Tests should check that onMediaPrepare is called exactly once in each case: a bad URI, a prepare error, and success followed by a playback error.